The vibrate-pattern and priority dialog listeners in the reminder editor use cryptic one- and two-letter names: p, i, r, v, pt, vibPattern, sItems, defaultSelectedVal. This makes the index arithmetic between built-in and custom patterns hard to follow and easy to get wrong. Rename parameters, fields and locals to descriptive names across these listeners so the code reads clearly. Behaviour must stay exactly the same.

The dismiss listener cancels any preview vibration. It then looks up the current reminder's custom vibrate pattern by its stored name. If that lookup returns null, it labels the vibrate text with the built-in pattern's name; otherwise it uses the custom pattern's name. The logic is fine. What hurts is the naming: the constructor takes `p` and assigns `owner = p`, the click index is `i`, the reminder is `r`, and the looked-up pattern is `vibPattern`. Across the sibling listeners, `vibrates` and `patterns` get used for built-in and custom arrays. That is exactly the split that the index arithmetic depends on.

I'll rename consistently across the click, select, radio, dismiss and priority listeners. The parameter becomes `owner` with `this.owner = owner`, `i` becomes `which` to match the DialogInterface convention, `r` becomes `reminder`, and the looked-up pattern becomes `customPattern`. The arrays become `builtInPatterns`/`customPatterns`, and `defaultSelectedVal` becomes `selectedIndex`. Comments that mention the old names, such as the radio listener's Javadoc and the priority comment about `i`, need updating too. Constructor signatures keep their parameter order, so call sites don't change. Nothing changes behaviourally, so a test only needs to pin that down. Dismissing should label a resolving custom pattern by its name, and fall back to the built-in name when the custom name is null or stale.